In Filter, the two methods that append an entry, one adding a column and one adding group/sort info, name their local arrays `filspect` and `final_filspect`. Those names are unclear and say nothing about what the arrays hold, and the same pair is reused for both ColumnInfo and GroupSortInfo. That makes the append logic harder to read and review. The locals should get names that make it obvious which array is the current data and which is the enlarged copy being built. Behavior must stay exactly the same.

Both append paths in Filter work the same way. They read the current array with getColumnInfo() or getGroupSortInfo() and allocate a new array one slot longer. They copy the existing entries into it, put the new element at index `existing`, and hand the new array back. The column path passes it to setColumnInfo. The group/sort path passes it to verifyGroupSortInfo and then setGroupSortInfo. The only problem is readability: `filspect` and `final_filspect` are unclear names, and they are shared across two methods that deal with different types. A reader has to rebuild the meaning from the copy loop.

I will rename these locals inside each method only. In the column method they become oldColumns and newColumns. In the group/sort method they become oldGroupSortInfo and newGroupSortInfo. Then each name says both what the array holds and whether it is the source or the result. I considered swapping the manual loop for Arrays.copyOf or System.arraycopy. I'm keeping the loop so this stays a pure rename with no room for a change in behavior. The existing comment about 2 columns producing a 3-slot array still holds, because `existing` is unchanged.

These are method locals, so nothing outside the two methods refers to them and no other file needs to change. The edge cases are unchanged. An empty existing array still gives a one-element result. The order of verifyGroupSortInfo before setGroupSortInfo stays the same, and so does the dirty-marking of ItemListManager instances that follows. Any test should just confirm that appending keeps the prior entries in order and puts the new one last, for both columns and group/sort info. Existing coverage there should pass untouched.